The model and contract classes take their lifecycle argument as `com.trello.rxlifecycle.a_2`, and some use `rx.b_2`. These names are hard to read and don't line up with the library's real API. Use the proper rxlifecycle and RxJava types (`ActivityLifecycleProvider`, `Observable`) so signatures are readable and consistent.

Right now `MyFofModel.requestFof` takes an `a_2 lifecycle` and hands it, together with the `FofApi.getFofDetail(params)` call and a wrapping `ResponseCallback`, to `request` in `NetworkModel`. It's unclear what `a_2` is meant to mean. It's the same kind of argument every contract passes around, though, so its job is clearly to bind a request to an activity's lifecycle. `ActivityLifecycleProvider` says that directly. This is a type rename only, so the behaviour of forwarding results or errors, and dropping them when the callback is null, stays the same.

The `FofContract.Model` interface declares the same method, so it has to move in step or the `@Override` breaks. The same goes for the other contracts and models: Fund, CurrentRollOut, SmsCode, IncomeConfirm, ProductConfirmModel and ClientIdReporter, where `b_2` becomes `Observable`. The overloads of `NetworkModel.request` probably need the matching parameter types too, and the presenters and activities that call these methods need a look. There's no logic to test. The check is that everything compiles and the FOF request still delivers its callbacks.